The paged view's listener callbacks no longer match what the stack bar and article items are written against. Those callers expect page-change, scrolling and scroll-finished callbacks under different names. The stack bar also expects to implement `PagedView.OnPagedViewChangeListener`, which does not exist yet. With that interface it would hear when a scroll starts and ends, instead of reacting to every raw step. The paged item click callback needs a name that cannot be confused with a generic item click. Until the view offers these names, the stack bar code does not compile.

Today `PagedView` reports through `OnPageChangeListener` with three callbacks. `onPageScrolled` fires from the scrolling notifier. `onPageSettled` fires each time a scroll finishes or `selectPage` runs for a page that is already in place, even when the target equals `currentPage`. `onPageSelected` fires with the previous and new page just before `currentPage` is updated. Item clicks go out through `OnPagedItemClickListener.onItemClick`, posted in a runnable. The stack bar and the article item are being moved to other names, and the stack bar declares that it implements `PagedView.OnPagedViewChangeListener`. So the view has to provide that interface and the renamed callbacks.

I rename the three callbacks to `onPageChanged`, `onScrollFinished` and `onScrolling`, and update the three call sites that fire them. The two comments that explain why an unchanged page still produces the finished callback need the new name as well. The click callback becomes `onPagedItemClick`, probably so a class that also handles adapter clicks does not end up with two similarly named `onItemClick` methods. For the new interface I could write a separate listener with its own setter and its own notify calls. It is simpler to extend `OnPageChangeListener` and give it default methods. `onScrolling` forwards to `onScrollStarted` and `onScrollFinished` forwards to `onScrollEnded`. That way the view keeps a single listener field and a single dispatch path, and a `StackBar` can be set as an ordinary page change listener. Implementers only write `onPageChanged`, `onScrollStarted` and `onScrollEnded`.

One edge case matters. The forwarding is one to one, so `onScrollStarted` fires on every scroll step, not once per gesture. The javadoc has to say that plainly, and implementers must accept repeated calls. Likewise, `onScrollEnded` can fire without any page change, because the already-in-place path still goes through `selectPage`. The stack bar also calls `setPageSize` and `jumpToPage` on the view, and those still need a look to make sure they exist with those signatures. Every other implementer of `OnPageChangeListener` or `OnPagedItemClickListener`, such as `PagedArticleItem`, has to take the new method names. I still need to check for any further users.

A test should pin down several things. A listener implementing `OnPagedViewChangeListener` receives `onScrollStarted` for each scrolling notification. It receives `onScrollEnded` once per finished scroll, including a `selectPage` to the current page. `onPageChanged` carries the old and new page before `currentPage` moves. A click on a page delivers `onPagedItemClick` with the right view and page index.